In the reminder model's network callbacks, when the server answers with anything other than HTTP 200, the code reports an error to the listener and returns, but it never releases the response. Each failed request can leave a connection and body open. Non-200 responses should be cleaned up so failures don't leak resources.

In `RemindModel`, four OkHttp `onResponse` callbacks share the same early-exit path. If `response.code != 200`, they call either `listener?.getFilterRemindListResult(null, ...)` or `listener?.onEditResult(null, ...)` with `HttpErrors.httpErrorMessage(response.code)`, and then return. The body is never read or closed on that path. OkHttp expects every response body to be closed. An unclosed one probably keeps its connection out of the pool and may trigger leak warnings. The success path probably consumes the body when it reads it, though I still need to confirm that.

The fix is to call `response.close()` before notifying the listener in each of the four branches. The code only needs `response.code` afterward, and that stays readable after closing. Wrapping the whole callback in `response.use {}` would also work, but that restructures the success paths for no real gain. A test should pin down two things: the error still reaches the listener with the mapped message, and a non-200 response gets closed. A MockWebServer returning, say, 500 would exercise both.